When the configured channel class loads but is of the wrong type, ProxySdk leaves mAppExtra unset. When the third-party channel class can't be loaded or has the wrong type, it leaves mThirdSdk null. In both cases we want the built-in default implementation, so callers never get a missing hook or channel.

Today, initialising mAppExtra falls back to DefaultApplicationSdk only when reflection throws. If the class instantiates but isn't an SdkAppExtraInterface, the instanceof check simply skips the assignment and mAppExtra stays whatever it was, probably null. The channel path behaves similarly. Its exception is caught and printed, and an object of another type is also ignored, so mThirdSdk ends up null with no fallback. I'll add an else branch that assigns DefaultApplicationSdk. After the try/catch for the channel, a null check assigns DefaultChannelSdk. A single post-check covers both the load failure and the wrong type, and it avoids duplicating the fallback inside the catch.

SuperSdkCore needs the same treatment with GameSdkApplicationAdapter and DefaultChannelSdk, and its doc comment must be updated. Tests should cover three cases for each field: a class of the wrong type, a missing class, and a valid class. The valid class should still be used, and the other two should end up with the default.